The alarm receiver is out of step with the rest of the alarm code. Screens and lists are moving to one shared Alarm model that stores the trigger time in `time` and the text in `label`. The receiver still uses an older Alarm type with `timeMillis`. It also builds its ringing notification with an in-house builder and colour helper that set fields directly. The receiver should work with the shared model, so the alarm that fires, the one rescheduled and the one opened on the ring screen are the same object. Ringing behaviour should stay as it is today.

Today the receiver loads the fired alarm and copies `alarm.timeMillis` into a Calendar. It maps the weekday so that index 0 is Monday, walks forward to the next enabled day, and writes the result back into `alarm.timeMillis`. It then hands that same value to `setAlarmClock` through an `AlarmManager.AlarmClockInfo`, together with a landing PendingIntent. The notification goes through a custom `NotificationBuilder`. Some settings are poked straight into its public fields: `notification.icon`, `notification.vibrate`, `contentIntent` and `priority`. The colour comes from `AppResources.ContextColors.getColor`. The landing intent itself comes from `RingActivity.launcher.createIntent`.

The problem is that the alarm type is split. The receiver imports `models.Alarm`, while RingActivity, the list adapter and the action listener are all moving to a single Alarm with `time` and `label`. That model is Parcelable and writes `time` right after `id`. An alarm parcelled by one type and read by another would probably not line up, and the field names differ anyway. So the receiver has to switch to the shared model. Every read and write of `timeMillis` becomes `time`: the calendar seed, the stored next occurrence, and the `AlarmClockInfo` trigger. The reads of `alarm.label` and `alarm.requestCode()` already match the shared model, so they stay.

For the notification I could keep the custom builder and just fix the imports. But it mixes setters with direct field writes and pulls in a separate colour helper. `NotificationCompat.Builder` takes the same `"alarm_channel"` id and offers a setter for each of those fields. `ContextCompat.getColor` replaces the colour helper. That removes two in-house dependencies from this file, and I keep every value the same. The icon stays `app_icon_manifest`, the colour stays `colorPrimary`, and the vibrate pattern stays 1000/500 repeated three times. Priority stays 1, sound stays `RingtoneManager.getDefaultUri(2)`, and auto-cancel and the ticker do not change. On newer Android versions the channel created just above largely governs sound and importance anyway, so this should not change how it rings.

Some edge cases carry over unchanged. `requestCode()` in the shared model casts the long `id` to int, so very large ids would collide. That is how the old code already keyed its PendingIntents, and I am not changing it here. A new Alarm has a null `label` by default, so the content text and ticker can be empty. `createLandingPendingIntent` keeps its two ternaries. The intent branch is identical on both sides, and the flag picks between 67108864 and 134217728 depending on whether SDK is at least 31. I only swap the launcher call.

Other code has to follow. The launcher method is now `createLaunchIntent`, so `RingActivity.launcher` must expose that name and accept the shared Alarm, and I still need to check that. RingActivity itself is moving to `time` and `label` and to renamed helper imports. AlarmListAdapter formats `alarm.time`. AlarmActionListener now uses the fragment's `isEditing`, `alarm`, `alarmCode` and `getContext()`. I also need to check that `AlarmCursorMapper` and the local database hand back the shared type. If they do not, the receiver's lookup will not compile. The old `models.Alarm`, the `NotificationBuilder` and `compat.AppResources` may then be unused, but that is worth confirming before anyone deletes them.

A test should fire the receiver with an alarm that repeats on a few days. It should assert that `alarm.time` moves to the expected next weekday and time, and that the scheduled alarm clock uses that same value. It should check that the built notification is on `"alarm_channel"` with the expected small icon, colour, vibrate pattern, auto-cancel and content intent. A parcel round-trip of the shared Alarm should keep `time`, `label` and the day flags, because the ring screen relies on receiving exactly what the receiver sent.